The sport map screen crashes or misbehaves in a few situations. The map fragment is attached to the host activity's fragment manager instead of being owned by the screen that shows it, so its lifecycle is not tied to that screen. Two delayed timer callbacks, one after the map snapshot for sharing and one that hides the map image, call into the activity even when the fragment has already been detached. That gives a null-pointer crash, and the share path also touches the dialog and activity off the UI thread. These callbacks should do nothing once the fragment is gone, and UI work should happen on the main thread.

Right now the SupportMapFragment is created and handed to FragmentUtils.addFragmentToActivity using getActivity().getSupportFragmentManager(), with the container R.id.fragment_sport_map, which sits inside this fragment's own layout. A container inside this fragment's layout should be managed by the child fragment manager. If the activity's manager holds it, the map can outlive this fragment or be restored into a view hierarchy that no longer exists. So I'll pass getChildFragmentManager() to the same helper and keep the helper as it is. The name addFragmentToActivity now reads a little oddly, but it only takes a manager. getMapAsync(this) stays as it is.

There are two TimerTasks. The share one runs on the timer thread and directly calls spotsDialog.dismiss() and ((SportModeActivity)getActivity()).showShare(). That is wrong twice: getActivity() can be null after detach, and dialog and activity UI calls belong on the main thread. The other task already posts through getActivity().runOnUiThread, but it dereferences getActivity() without a check. In both tasks I'll read getActivity() once into a local, return early if it is null, and post the work with that same reference through runOnUiThread. I'd rather not call getActivity() again inside the Runnable, because it could turn null between the check and the run. I'm not cancelling the timers in onDestroyView here. The fields get overwritten elsewhere, so cancelling properly would need a wider look.

One edge remains: the activity can be non-null but finishing, and the posted Runnable can still run after the fragment's view is destroyed, touching ivFragmentMap. The guard narrows the window but does not close it. Tests should check three things: detaching the fragment before either timer fires causes no crash; the share flow dismisses the dialog and calls showShare on the main thread; and the map fragment appears in getChildFragmentManager(), not in the activity's manager.